The app list's tab row is still built by hand, one Tab per title, while the shared PdfScreenLambda composable already draws other repeated controls such as the file explorer's back and forward buttons. The app list's tabs should come from that same shared component. Tapping a title must still select its tab and switch the page below, so the tab bars stay consistent across screens.

Today AppListContent builds a list of titles from string resources and fills a TabRow inline. Each Tab is selected when selectedTab.intValue matches its index, and its onClick launches on scope to set selectedTab. The Crossfade underneath keys on selectedTab.intValue to show the TabPage. I want the tab row to come from PdfScreenLambda, using kind 1 for tabs, as the explorer already uses kind 0 for its navigation buttons. That keeps the tab-drawing logic in one place instead of copying the Tab loop into each screen.

I pass the titles, a holder built from scope.coroutineContext so clicks still run on the screen's scope, and selectedTab wrapped with P.e0_2.Of so the lambda can write the chosen index. The result is cast to a composable and given as TabRow's tabs. I remember it keyed on tabs and scope. The titles list is probably rebuilt on every recomposition, but equal contents should keep the same instance. TabRow's selectedTabIndex and the Crossfade still read selectedTab directly. A test should check that tapping each title updates selectedTab, that the indicator moves, and that the matching TabPage appears.